The timer preset picker in the player and the countdown (DjPos) picker are wired to inconsistent selection-listener types, and they read player state through an unclear field. Both should plug into the wheel picker library's standard item-selected callback and the activity's plainly named app state, so they work with the picker.

TimerModeSelectListener implements the project's own app.widget.OnSelectListener and overrides onSelect(int). DjPickListener implements an oddly named interface, c.e.c.b_2, with a method a(int). Both handle a wheel-list pick the same way. They store the position, on activity.app7.progress or on the PlayBook holder's DjPos. They set the label from items.get(position) and toggle the two switches so only one mode is active. Two interfaces for one job is the problem. The picker library already has com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). So I move both listeners to that interface instead of keeping a local adapter interface.

The activity field app7 is being renamed to app, so each listener reads activity.app.progress or activity.app.holder. Each store stays the same, and the null check on holder stays. The places that build these listeners and hand them to the picker probably need a look so they accept the new type. Any other readers of app7 need updating too, and so does the old interface if nothing else uses it. A test should select position 0 and check that progress is 0, the label text matches, and the switches flip.